The presenter base class has view-guarding helpers named dismissProgress2, showToast2, showError2 and so on. The trailing "2" is meaningless and makes call sites hard to read. The wanted names match the view methods they wrap, so presenters read naturally and the naming is consistent.

In BasePresenter, each helper checks whether view is null and, if it is not, forwards to the view method of the same base name, such as view.dismissProgress() or view.showError(msg). The comment says these helpers exist so callbacks arriving after onDestroy do not touch a released view. The "2" suffix tells the reader nothing. I am renaming each helper to drop the suffix: dismissProgress, showToast, hideStatus, showEmpty, showError and showLoading. Behaviour does not change.

Because this is a rename, every presenter that calls these helpers has to change with it. In SaveListPresenter that means the error path on load failure and both callbacks of the delete request. Other presenters update their calls the same way. Some call sites already call view methods directly, for example FeedbackPresenter's view.showToast and MessagePresenter's view.showLoading3, and they stay as they are. The method between dismissProgress2 and showToast2 that calls view.showProgress(msg) keeps its current name, since its declaration is not among the lines I am touching. The risk is a protected helper in BasePresenter now taking the same name and signature as a method the presenter inherits from MvpView, and I still need to check MvpView for that. The build compiling with no leftover "2" references is the main check. A test could confirm that the renamed helpers do nothing once view is null.